In the Portuguese Java lesson list, the "Interface implementation" lesson shows the same description as the plain "Interfaces" lesson. Each lesson row should carry its own description, so learners can tell what the two lessons cover before opening one.

In JavaLessonsPR, the lesson built from R.string.InterfaceImp_PR is given R.string.Interfacedes_PR as its description. That is the description string of the Interfaces lesson just above it. It looks like a copy-paste slip, and it leaves two rows with identical descriptions. The fix is to point that row at R.string.InterfaceImpdes_PR, which follows the naming used for pairs such as IntvsClass_PR and IntvsClassdes_PR. The Polish list has the same slip, and the Arabic Methods row and the Polish Expressions row reuse their own titles as descriptions, so I fix those alongside.

The title string stays as it is. The lesson name passed on to LessonsActivity for the image lookup probably comes from the title, so image selection should not change. I still need to confirm that R.string.InterfaceImpdes_PR exists in the resources; otherwise the build fails. A test could open the Portuguese list and check that this row's description differs from the Interfaces row's description.